The coroutine and Compose types in our interfaces are imported under aliases: DataStream, StateStream and ComposeState here, and short names like E_2, O_2 and Flow2 elsewhere. A reader can't tell at a glance that these are plain SharedFlow, StateFlow, Flow or Compose State. We want the real type names used everywhere, so signatures read as what they are and are easier to grep and maintain.

HomeScreenPresenter currently imports SharedFlow as DataStream, StateFlow as StateStream, and Compose's State as ComposeState. It uses those names in observeCaldeTiaPermissionState, observeNavigationEvents, observeShops and observeDialogEvents. The aliases add nothing. DataStream even hides that observeShops is a SharedFlow rather than a cold flow, so a reader has to look up the imports to know the semantics. The same pattern appears across other interfaces with E_2, O_2 and Flow2. I'll import the types under their real names and update each signature. The types are identical, so implementers and callers need no changes, and binary and source compatibility hold.

One thing to watch is name clashes. Importing Compose's State unaliased could collide with some other State in a file. Here the other imports are app types with different names, so I think it's fine, but each file needs a check. CategoryProductsViewModel already refers to StateFlow directly, probably through an existing import, so I should confirm there's no duplicate there. The remaining files follow the same mechanical rename. A compile of all modules is the real test. Behaviour doesn't change, so there's nothing new to assert at runtime.